The test proving that settings changes reach the file browser only fakes the round trip. It writes preferences straight to SharedPreferences and returns RESULT_OK, so it never exercises the real Settings screen. Replace it with a test that toggles the keep-screen-on and back-button options in the actual Settings activity, leaves via the Up button, and checks that the browser applies both on return.

The current test in FileBrowserTest, settingsOpenAndTheirChangesApplyOnReturn, starts the browser and checks FLAG_KEEP_SCREEN_ON. It clicks the settings menu item and asserts that the started intent targets Settings. It then edits keepScreenOn and preventBackButtonDefault directly on the default SharedPreferences and feeds RESULT_OK back. This shows the browser reloads preferences on return. It does not show that tapping the preferences writes those keys, or that leaving Settings through home works. It also assumes RESULT_OK, while going Up probably gives RESULT_CANCELED.

I'll delete it here and put an end-to-end version in SettingsTest, which already has a tap helper for preferences. The new version builds a FreeFileChooserActivity, opens Settings, and builds a real Settings from the intent that the browser started. It taps both preferences, clicks android.R.id.home, and asserts that Settings is finishing. Then it delivers RESULT_CANCELED to the browser, so a refresh that only runs on OK would fail. The expectations stay the same: the keep-screen-on flag is cleared, and onKeyDown for BACK returns true without finishing the browser. SettingsTest needs KeyEvent and WindowManager imports.